Three map jobs that talk to web services misbehave in corner cases. Tapping a marker that is not a place, such as a pin the user has just drawn, should open nothing, but it should not be treated as a place with an info screen. A user whose district name contains an ampersand, such as "Bo & Pujehun", should get "places near me" results from that district's own pins table. When the weather forecast cannot be downloaded, the progress overlay stays up and the user is stuck. The weather form should still open and the wait should end.

Start with weather. In GetMyWeatherInformationV2, googleDirectionsData is declared without a value. If readUrl throws an IOException, the field keeps what it had before. On a fresh task that is null, and it is still added and parsed further down. That probably throws before the task delivers its result, so the activity never hides progressbarLayout and never starts FillWeatherForm. The narrowest fix is to start the field as an empty string, so a failed download parses as "no forecast" and flows through the normal completion path. I prefer that to a separate error branch because the activity already knows how to show an empty form. The comment beside the read should be updated to say the field is now empty rather than null.

For the ampersand district, the "places near me" lookup probably builds a table name or request parameter from userDistrict. An unescaped "&" would split or corrupt it, so the lookup reads the wrong table or nothing at all. I still need to check where the district is put into the request and make sure it is encoded there and decoded on the other side. For the marker tap, the click handler probably assumes every marker maps to a place. It has to find no place for a drawn pin and do nothing.

In WebServicesJobsTest I pin each of these down. In the place-info test, after the existing assertions, I select "Draw pin", tap the map, tap the last drawn marker, and assert that no activity was started. In the places-near-me test I create a copy of the pins table named "Sierra Leone_Bo & Pujehun_Pins_Unverified", fill it, and empty the default table. Then I set userDistrict to "Bo & Pujehun" and expect "Kissy Clinic" as the closest hospital. Afterwards I drop the table and restore the default district so later checks are not affected.

I also add a new test that points weatherUrl at a port nothing listens on. It selects "Weather", idles, and asserts that FillWeatherForm is the next started activity and that progressbarLayout is GONE. That needs the View import.